The goods detail header breaks in several ways on real data. It crashes when a product has no slideshow images, both when the comment entry is tapped and when the banner list is built. It crashes when a promotion label entry is null. It can leave the description WebView blank when a second goods page shows the same markup as an earlier one. It produces invalid image URLs when a src already carries a query string. It shows the banner page indicator after a video ends even where it should stay hidden. It also piles up duplicate page-change listeners when the banner is set up again. Please make the header robust against all of these.

The comment title click handler navigates with `gd.slideshow.get(0).getURL()` as the image argument, and the banner-list builder calls `gd.slideshow.forEachIndexed` directly. A goods item with a null slideshow therefore throws in both places, and an empty slideshow throws at `get(0)`. For the navigation I pass an empty string when there is no first slide, since the comment page only uses the image for display. In the utility I use a safe call so a null slideshow produces just the video entries. The ids still start after `videos.size`.

The description block skips re-parsing and reloading when the new markup equals what it compares against. Today that reference value is read from `SPUtils` under the single key `goods_detail_des`, which is shared by every instance and survives restarts. A freshly created header for another goods page, or the same page after relaunch, sees identical stored markup and never loads its own WebView. The check is really about this WebView, so I keep the last loaded markup in an instance field and compare against that. The preference write stays in place because something else may read that key; that still needs a look. Spec switches within one view keep skipping the reload as before.

The image rewrite always appends `?x-oss-process=...`. For a src that already has a query, that creates a second `?` and breaks the parameter. I choose the separator from whether the src already contains `?`, using `&` when it does. A test should feed one bare src and one src with an existing query, and assert that exactly one `?` results and the resize width matches `getDeviceWith`. It should also check that images not matching the png/jpg/jpeg/gif rule keep their src.

After video completion the callback forces `tv_indicator_show` visible. The indicator shouldn't appear for a single image, when `imgs` is null, or when the promotion container and `cl_bg_promote` are both visible, because the indicator would overlap them. I compute visibility with that condition rather than hard-coding VISIBLE. This is probably the same rule the initial banner setup applies. I need to confirm it matches, otherwise the indicator flips state after playback. I considered extracting a shared helper, but a single inline expression keeps this targeted.

The banner setup calls `addOnPageChangeListener` each time it runs. When data is refreshed, listeners accumulate and page-change side effects fire several times. Calling `clearOnPageChangeListeners` right before adding the new listener fixes that. I should check that nothing else attaches a listener to `goods_details_viewpager` that this would drop.

In the promotion label loop, `fullDetail.getConditionType()` throws on a null entry. I guard the multi-buy branch with a null check and turn the fallback `else` into `else if (fullDetail != null)`, so a null entry gets neither the arrow nor a click listener. Whether the label view itself still gets added and shown blank for a null entry depends on code around the loop. That needs a look, and possibly an early `continue`. Tests should cover a list with a null entry alongside multi-buy and plain labels. They should also cover a goods item with a null slideshow, and a repeated banner setup to check that the page-change callback fires once per swipe.